On the personal fuel consumption screen, a motorbike whose trips exactly fill the first week of the month chart does not get its list shown properly. The month bars and the month items fall out of step, so the list does not come up reliably. All six trips should be listed, with the newest one (yesterday's) first.

The month bar loop in PersonalFuelConsumptionActivity adds a placeholder separator bar whenever count reaches 7. Only after that does it check whether j has reached the end of originbarEntriesWeek. The loop that builds the month items stops without adding a placeholder, and its own comment says the two loops differ there. When the trips fill the first week exactly, the bars therefore end with one extra trailing separator that has no matching item. Anything that pairs a bar index with an item by position can then go wrong, probably the chart or the adapter behind recyclerFuel. The cleanest fix is to make the bar loop stop before that separator, as the item loop does, and reword the comment to say the two now agree. Padding the item list with a placeholder would be the other option, but an empty trailing week adds nothing.

Separately, the activity never disposes of the getListPersonalConsumption subscription. A response that arrives after the screen is destroyed would still touch views. I'll keep the Subscription and unsubscribe in onDestroy. The test signs in with a motorbike that has six trips and opens the screen. It waits until the adapter reports six items and the first row is bound, then checks that the first row shows yesterday's date.